In the swap form's get-side coin picker, tapping a row does its own pairing. It looks up the account's wallets for the tapped asset, takes the first one, pushes it as the GET pick, and only then closes. This skips the swap model's own pairing, so the form's state for the received side may not update the way the send side does. If the lookup fails, the picker just stays open. A tap should be handled the same way as on the send side: the held wallet becomes the pick through the swap model, and the picker always closes.

Today `transferAction` in `WalletSelectorPm` subscribes to `assetFormatter.observeWalletsForAsset(item.asset.identifier).firstOrError()` on io. It takes `firstOrNull()`, pairs it with `SelectorType.GET`, pushes that into `labels.walletPicks` and then fires `scope`. The error callback is empty, so a failed lookup leaves the picker open with nothing picked. The send-side picker, `WalletAssetPm`, is moving to a shared `DialogActionFunction` kind. The get side should behave like it, with the swap model (`SwapViewModel`) choosing the pick rather than the picker building a GET pair itself.

I'm routing the tap through `ExchangeActionDispatcher` with a new kind 9, matching the send side's dispatcher pattern, instead of keeping the logic inline. Kind 9 calls `labels.update(asset, true)` and subscribes on io, observing on the main thread. On success it accepts the result into `walletPicks`, and it fires `scope` on both success and error, so the picker closes either way. It probably also needs to cover the case where the account has no wallet for the asset, so that nothing gets picked; I'll confirm in `update` that this stays true. Because the dispatcher lives in another package, `labels` has to become a public `@JvmField`. The dispatcher also reads `disposables` and `scope`, so their visibility still needs a check. The Rx scheduler imports in the picker become unused and go away.

A test should pin down three cases. Tapping an asset the account holds emits exactly one pick through `walletPicks` and closes the picker. An asset with no wallet emits no pick. A failing `update` still closes the picker. It should also confirm that the subscription is added to `disposables`, so it is cleared with the presenter.